The note preferences page no longer matches the shared tree widget and measure-type API. The check-tree class, its node type, the colour button and the MeasureType enum have been reorganised. As a result this panel refers to package paths, accessors and tree methods that no longer exist, and it will not compile. The page should build again against the current API and behave as before. It should show the Notes title, reflect the saved column selection in the tree, and mark itself dirty when a row is toggled.

Today the panel imports ColorButton from com.ui.widgets.color and CheckTreeNode from com.norvinor.mainlib.renderers. It titles itself with MeasureType.NOTE.getTitle(). In load it calls CheckTree.updateSelection and CheckTree.updatePaths(tree.getTreeView()), and when building the tree it hands the model over through tree.setTreeModel. None of these match the reworked types. CheckTree is now a JTree subclass. It exposes getTree() returning itself, the standard setModel, setPreferencePanel, and a static loadSelection(nodes, prefs, type). MeasureType now carries a label reached through getLabel(). ColorButton lives in com.ui.widget.button, and CheckTreeNode lives in com.norvinor.mainlib.cell.

The fix is a straight rename onto the new names rather than a wrapper that keeps the old ones alive. The sibling panels, Measurement1DPreferencePanel and MeasurePrefPanel, are being moved the same way, and all of them should share one spelling. Because CheckTree extends JTree, plain setModel is the natural call. The ordering rules in the constructor comment still hold. parameterNodes is sized from NotesPanel.columnNames.length before buildTree runs, and load(true) runs last, so loadSelection sees nodes that are already built. loadSelection skips null entries and tolerates a stored selection that is shorter than the array. I should still look at what updateTree does with the JTree it receives, and check that every remaining caller of getTitle or updatePaths has also been moved.

A test should open the notes page with a stored note selection and check three things. The title reads "Notes". Exactly the stored columns show as checked. Clicking a row toggles that node and its children and sets the page dirty.